The gallery screens are full of casts the compiler no longer needs. Every `findViewById` result is cast by hand to `LinearLayout`, `ImageView` or `RecyclerView`, and the column-count check wraps each operand in its own `(double)` cast. This makes the code noisy, and the build tooling flags the casts as redundant. I want these call sites in the gallery activity and its photo content screen cleaned up so they read plainly. Runtime behaviour, including how many grid columns are chosen, must stay exactly the same.

The activity casts each lookup before using it. It casts the banner container to `LinearLayout` for `AdBannerLoader.load` in both `reloadAds` and the setup code. It casts the thumbnail inside the `PhotoAdapter` view holder to `ImageView` and the grid to `RecyclerView`. `findViewById` is generic over `View` subtypes, so the target type of each assignment or argument already fixes the return type, and the casts add nothing. I am not adding a new lookup helper: the framework method already does the typing. For the ad call, inference depends on the declared parameter type of `AdBannerLoader.load`, which is probably `LinearLayout`. That is worth checking, because if it were an overload set, dropping the cast could change which one is chosen.

The column check currently compares `(double)columnCount` against `(double)width / (double)columnWidth`. Casting only `display.getWidth()` to double is enough. The division then happens in floating point, and `columnCount` is widened automatically for the comparison. The cast binds tighter than `/`, so the expression still adds a column whenever the width does not divide evenly by `columnWidth`, and never when it divides exactly.

The same redundant cast appears on the `photo` lookup in the content activity, so I am tidying it there too for consistency.

Nothing should behave differently. A sensible check is that the grid gets the same column count at exact and inexact width multiples. The banner and thumbnails should still render, and the build should compile cleanly.